When the tracking worker gets a session id of zero, it does nothing. No new app session is started, no tracking id is stored, and no login event is logged. Only logouts are recorded today, so the tracking data has no logins. A zero id should start and record a new session.

Right now AppTrackingWorker reads NXO_EXTRA_ID_SESSION with a default of 0 and only enters the tracking block when idSession is greater than zero. The comment on that block says it outright: every inner idSession > 0 test is always true inside it. So the session is always closed and logged as a logout. The started-at and new-id branches are dead code. A zero id, which is the new-session case and also what a missing extra produces, skips everything.

The smallest fix is to widen the outer guard to idSession >= 0. The inner checks already split close from start, so I don't need to restructure them. I'll rewrite the comment to describe both paths. I'll also update the error-branch comment so it says a login or logout event is still sent even when the session call fails. A negative id still does nothing. Tests should pin down that 0 stores the new tracking id and logs a login, that a positive id closes the session and logs a logout, and that a negative id is ignored. I probably also need to check whether a missing extra defaulting to 0 should really start a session.